DrawUtil still uses bare magic numbers where named values exist. The default anchor is the literal 20, and the digit-strip drawing subtracts 48 to get a frame index. The values should be written the way they are meant to read, so readers don't have to decode them. Behaviour must not change.

In DrawUtil the static default `anchor` is set to 20. That number is the MIDP Graphics TOP (16) OR'd with LEFT (4), but nothing in the code says so. In the number-drawing loop, each character's frame index for `drawGridFrame` is computed as `number.charAt(i) - 48`. The comment right above already explains it as subtracting '0'. Both are correct but opaque. The same cleanup is going on elsewhere: font constants in Screen's `initFonts` and named Monster kinds and layouts in Ship and ScrollingSprite. This file should follow suit.

I'll spell the anchor as `Graphics.TOP | Graphics.LEFT` and the offset as the character literal '0'. Both fold to the same compile-time values, so rendering is unchanged. That includes the per-glyph positions and the single clip reset after the string. I'm not adding new constants here, since the platform and the char literal already name these values.

Non-digit characters still map to odd frame indices, exactly as before. A quick check should confirm `anchor` still equals 20 and that drawing "0123" still selects frames 0 through 3.